The check for a successful server reply is the hardcoded string "0", compared against "errcode" in the message handlers of several fragments: the profile, remind, workbench and message screens. If the success code ever changes, or one copy gets mistyped, screens drift apart without notice. I want the success code defined once and shared by all these fragments. Behaviour must stay exactly as it is now: a reply counts as successful only when errcode is "0".

Each handler in MyFragment, RemindFragment, WorkbenchListGridlayoutFragment and MessageFragment reads "errcode" with MapUtil.getString and tests "0".equals(...), and all but one of them use that test to decide whether to take a success path. That means updating member info, saving the avatar, rebuilding remind, workbench or room lists, or building the QR payload. All these fragments extend MyBaseFragment, so one constant they all inherit, named HTTP_OK, lets every handler refer to it without qualification. I still need to confirm where it lives and that it is reachable from each subclass. It has to be a String holding "0" and not an int status such as 200. An int would not compile as a receiver, and any other value would silently make every reply look like a failure. I considered parsing errcode to an int or an enum, but the code already reads it as a String, so a string constant keeps each comparison exactly as it is.

I keep the constant on the left of equals so a missing errcode still falls through to the failure branch, as it does today. The side behaviours stay tied to the same condition. MessageFragment resets its paging flag only on success. MyFragment shows no toast for "0" with an empty avatar but still dismisses the dialog. A test should feed each handler errcode "0", a non-zero code and no errcode at all, and check that only the first takes the success path.